The media helpers build strings with needless empty-string concatenations: the seconds part of a formatted time and the generated image file name. This is noise that obscures intent. The code should be simpler, and the output must stay exactly the same.

The time formatter appends `"" + seconds` in its branch for seconds of 10 or more. The image-name builder starts with `"" + "Image" + "-"` before appending two random numbers. In both places the empty string adds nothing. `formatted` is already a String, so `formatted + seconds` converts the int the same way. `"Image-"` as one literal gives the same prefix. Related cleanups elsewhere in the project probably follow the same idea: a redundant `String.valueOf(prefix)`, `.toString()` on paths, and unused locals.

The only risk is the order of evaluation in the name expression. It still begins with a String literal, so `rand.nextInt(10000)` is concatenated as text, not added numerically. The parenthesised `rand.nextInt(10000) + 2` still adds first. So 42 and 7 still give "Image-429.jpg", as the comment says. A test should check that exact name for seeded values, and check that the formatter pads single-digit seconds with "0" and leaves 10 and above unpadded.